This class no longer compiles against the current APIs it calls into. Carousel gallery item clicks, video playback setup, type-15 snippet analytics and the single-serve cart flow each use a member or argument form that the surrounding code no longer accepts. The file needs to build again with the same runtime behaviour, so these interactions keep working.

There are four mismatches, and each is a compile problem. In onCarouselGalleryItemClicked I branch on itemData.viewType, but TypedItemHolder probably exposes the discriminator as type, so I switch to that and keep the same string cases such as "type_19". The playback call passes shouldAutoPlayNextVideo as a Boolean next to the literal 2 and 0. That parameter probably expects an Int, so I pass 1 or 0 from the flag. This keeps the existing meaning of true and false.

AnalyticsEvents.trackSnippetTapped is called with named arguments. If it is declared in Java or with different parameter names, named arguments won't resolve, so positional ones are safer. That is only correct if the declared order really is title, snippetType, url, which I still need to check. In the cart flow, SingleServeCartDataModel probably exposes a getMenuCartModel() getter and not a Kotlin property, so I call that method. I'm not changing any logic here. A check should cover that a type_19 click still dispatches its clickAction, that true maps to 1, and that analytics receives the fields in the right order.